The catalog view model's tests never check what it reports about the signed-in user, namely which features they have and whether they are anonymous. The catalog relies on both, for example to decide about sharing, so a regression there would go unnoticed. Cover both.

Right now the catalog view model test checks whether the "Hellas" lesson is shareable and then goes on to hiding and removing lessons. Nothing in it touches loadFeatures or isUserAnonymous, although both feed what the catalog lets a user do. I'll put the check in this existing test rather than start a new one, because it already has the database and view model set up and is used to waiting for results that arrive from background work. I'll seed the tables directly: an anonymous "guest" user in by_user, two rows in by_authority ("school" with expirationDate 0, "trial" with 1), and one by_feature row for each. Then I'll call both loaders and wait until the two LiveData values are non-null.

The test should pin down that the features come back as exactly ["NO_SHARING"], so the "trial" row's VOC_LIST is left out, and that the anonymous flag reads true. Both values are one-shot events. So while waiting I will only check that they are non-null, and consume each of them just once, in the assertion itself.